When an insert goes through an item URI such as "apps/5", the returned URI and the change notification come out as "apps/5/12" rather than "apps/12". Also, bulkInsert reports every value as inserted even when the transaction fails. Callers need an accurate row URI and an accurate count.

Today the insert handler treats TYPE_USERS_DIR and TYPE_USERS_ITEM the same and always writes into the "apps" table. It then builds the result with ContentUris.withAppendedId(uri, rowId). For a directory URI that gives "apps/12". For an item URI the existing id is kept and the new one is added after it, so the result is "apps/5/12". That URI is both returned and passed to notifyChange, so observers get a path that does not match the row. I will rebuild the base with uri.buildUpon().path("apps") before appending the id. This keeps the scheme and authority and swaps only the path. Stripping the last path segment would depend on the URI's shape, so I prefer to name the table directly. The comment should then say the id is appended to the table URI.

In bulkInsert, a caught exception is only logged. The code then falls through and sets count to initialValues.length, so a rolled-back transaction still reports full success. I will return 0 from the catch. The finally block still runs endTransaction first, so the transaction is closed before returning. The comment should say the values-length count applies only on success. Tests should check that inserting through "apps/5" returns and notifies "apps/<newId>", that inserting through "apps" is unchanged, and that a failing bulkInsert returns 0.